When a bike is added without an image, the final screen of the add-bike flow fails instead of showing the bike's brand, model and name with the "no moto" placeholder. That empty image should be handled like a missing image, so users can finish adding a bike.

In BikeAddCompleteFragment the image URL that the bike data step stores is passed straight to Picasso.get().load(...). The existing comment already says that step stores the URL even when it is empty. Picasso accepts a null String, skips the request and shows the placeholder. An empty path, and probably a whitespace-only one, makes load(String) throw, so the screen dies before the placeholder and error drawables are set.

I could branch on an empty URL and set the placeholder on imageBike by hand. But I would rather turn blank values into null with StringUtils.trimToNull from commons-lang3 and keep a single Picasso path. That way placeholder_no_moto still comes from the request's own placeholder and error settings. I also reword the comment. It is worth checking whether the commons-lang3 dependency is available to this module. A test should finish the add-bike flow with no image and confirm that the complete screen appears with the placeholder. The same should hold for a URL made only of spaces.